The Kotlin extension helpers and the UI code around them rely on types reached through the com.baijiayun.videoplayer package, some under unclear short names like kk1 or bq. The UI code should depend on the real RxJava, AutoDispose, AndroidX lifecycle and SVGA libraries directly. Call sites should read clearly and stop being tied to that package's re-exports.

Right now disposeUntilDestroy is declared on AbstractObservable<T> from com.baijiayun.videoplayer. It takes that package's LifecycleOwner and routes through its AutoDispose and AndroidLifecycleScopeProvider to dispose at ON_DESTROY. Other classes do the same thing with names like bq.b and ne.f, and pick the main-thread scheduler with ze.c. Those names hide what is going on and lock the UI module to that package. I'll make the receiver io.reactivex.Observable and take androidx.lifecycle.LifecycleOwner. AutoDispose and the scope provider will come from com.uber.autodispose. The body stays as it is: `as` plus autoDisposable at ON_DESTROY.

Changing the receiver type means every caller must now pass an io.reactivex.Observable. Callers that still hold the videoplayer types will stop compiling, so the SDK observables they use probably need a look. Other files move over in the same pass. Router LiveData calls go from q to setValue, and kk1.f becomes ContextCompat.getColor. The build needs the autodispose, rxandroid and svgaplayer dependencies declared directly. A test should confirm that a subscription made through disposeUntilDestroy gets disposed when the owner reaches ON_DESTROY.